The distribution-map and sample tests in this model test class still build samples from small placeholder taxon ids and expect the old Fagus and Quercus hierarchy. The taxon reference data used in tests no longer looks like that, so the ids and expected names no longer match what the application offers. The tests should use real taxa from the current list, store samples the way the application does, and still check that the changes-since export and the occurrence export return the right taxa. A synonym's occurrences should be reported under its accepted taxon.

Today the test class makes samples with a local helper that takes a survey and bare integer taxon ids. In the UUID lookup test these are 2, 4 and 6. The distribution-map test makes a "Beech plots" survey with ids 3 and 4. It then expects the changes-since CSV to hold lines for ids 10, 11 and 12 (Fagus, Fagus sylvatica and its subspecies, all in group "Spermatophyta"). For occurrences of 11 it expects two identical points, because 12 is a child of 11 and counts as well. All of this assumes a small tree of taxa that the reference data no longer has. The dump tests in other classes are also moving to ids such as 12, 9102, 9136, 274 and 10845.

For the UUID lookup the fix is small. The test only needs some existing taxa, so I switch to 12, 10845 and 9136, which the other tests also use. What is checked stays the same: one match for the sample's own UUID and none for a random one.

The distribution-map test needs more than new numbers. The hierarchy case it covered (a child rolling up into its parent) cannot be rebuilt from the real list without guessing at its structure. A synonym resolving to its accepted meaning is the better case to test. It is also the one users hit. So I look up the ids through the facade with findTaxa and a TaxaFilter, "Pinus sylvestris" for pine and "Hippochaete variegata" for the horsetail synonym, instead of hardcoding them. If the list changes, the lookup still matches what the facade offers. It also keeps the synonym's own id apart from the meaning id 12 that the exports should report.

Samples go through facade.saveOrUpdate with a RenbeBexContext that is logged in as Erika. That way the same path runs as in the application, including whatever the facade does around saving, which the old direct model helper skipped. I create two surveys, "Pine plots" and "Horsetail plots", with SurveyStatisticsTest.survey at Availability.FREE and the owner set to erika. I save each through the surveyModel bean, then save one sample per survey with SurveyStatisticsTest.newSample on 2020-06-01 at 13.4 E 54.1 N, holding both taxa. A first check that /v1/surveys lists both titles makes a later failure easier to place. If the survey setup fails, that check fails first, before the export checks do.

The expected changes-since lines become "10845;Pinus sylvestris;Pflanze" and "12;Equisetum variegatum;Planze". The second line shows the synonym reported under its accepted name and meaning id. The group strings come from the reference data, so I take them exactly as the export gives them. The "NA" answer for a date before the data stays as it is. Occurrences are now asked for under 12. The synonym appears once in each survey, so I still expect two identical lines, "1491681,7189117,2020-06-01", each ending in a newline. The unauthenticated request for 12 must still return 401.

The test should pin down three things. Saving through the facade makes the samples visible to the private distribution-map exports. A synonym is exported under its meaning id and accepted name. Access control on the occurrences endpoint does not change. The new imports are RenbeBexContext and TaxaFilter. userService, userId, erika and today probably already exist in this test method, but I still need to check that.